Opening an idea's attached file from the idea detail screen crashes the app when no installed app can display that file's type. Instead, the tap should do nothing harmful: the app should keep running and the idea should stay on screen.

In IdeasDetailPresenter there are two places that build a share intent, call setDataAndType with the file's uri and mimeType, set flags 268435457 (new task plus read access to the uri, per the comment), and then call context.startActivity directly. When no activity resolves for that mime type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from what is just an unsupported file.

I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is the more reliable option. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the detail screen simply stays where it is. This needs the ActivityNotFoundException import. A test should launch the open action with an unhandled mime type and assert that no crash occurs, and also that a handled type still starts the viewer.